When a package is added again, the custom app-name list keeps its old entry and gains a new one, so the package appears twice. The saved custom list should hold exactly one entry per package, with its stored count kept, just like the main package list.

In this branch of UpdateAppList, the code walks SmartLaunchApplication.packageList1 and drops entries whose package name matches packageName. It then runs removeDuplicates on that list and saves both packageList1 and appNameList. appNameList is saved with savePackageInfoCustom, but nothing ever removes the matching package from it first. Any stale entry therefore survives, and when the package is added back the custom list probably ends up with a second copy. That copy is what the launcher later reads through getPackageInfoCustom.

The simplest fix is to give appNameList the same treatment packageList1 gets: loop over it and remove entries whose packageName equals the incoming one, before the save. I am mirroring the existing loop rather than adding new helpers. A test should uninstall a package and then re-add it. After removal, getPackageInfoCustom should list only the remaining apps. After the re-add, the custom list should contain the package name exactly once, and its count should still be 7.